In the Magic Pen preset, all three applyFilter variants store the value from getScaleDefaultFactor in a local called radius. It is not a radius. It is an image-size scale factor from which the two edge-detection sizes are derived, and the comment above the preview version has to warn readers about the misleading name. The variable should be named for what it holds, and the comment should describe the size calculation directly. Behaviour must stay exactly the same, and the three code paths should remain consistent with each other. This matters because anyone tuning or porting the filter is currently misled.

Each of the three applyFilter methods does the same work: the instance one on _previewImage, the static Bitmap one, and the static RSFilters one. Each fetches a float from ImagePresetsController.getScaleDefaultFactor and builds an ImageFilterEdgeDoG. The first size is the larger of 2 and floor(2 × factor), the second is the larger of 1 and floor(factor), and both flags are true. The local is called radius, which suggests a blur radius measured in pixels. The value is really a multiplier, and the existing comment opens by saying it "is the width factor, not a radius". That opening sentence exists only to excuse the name.

I'm renaming the local to scaleFactor in all three methods so it matches the getter it comes from. I'm also dropping the disclaimer sentence and restating the formula in terms of scaleFactor. The worked examples stay: 1920 wide gives 6 and 3, 1000 wide gives 3 and 1, and 640 or less gives 2 and 1. Those numbers describe the arithmetic, which doesn't change. I considered pulling the repeated computation into a shared helper, which the triple duplication invites. I'm not doing that here, because the goal is clarity with zero behavioural risk, and a pure rename keeps the review trivial.

Nothing outside these methods should need touching. The name is local, and the public signatures and the getter call stay the same. The casts to long, the Math.floor calls, the Math.max minimums and the boolean arguments all remain character-for-character identical, so the output is bit-for-bit unchanged. A sensible test applies the static Bitmap variant to images 1920, 1000 and 640 wide and checks the results against outputs captured before the rename. A test could also confirm that the computed sizes match the commented examples, which guards the comment against drifting from the code.